The notification screen tests tap a row's redirection button directly, but a user can only reach that button after tapping the row to expand it. Now that the button only shows on an expanded row, these tests fail or no longer reflect real use. This affects the tests for a course notification opening its course details, a live class notification opening the Live Class tab, and the welcome notification opening its test series. The tests should reach the button the way a user does, so they exercise the real tap path and keep passing.

Right now three tests in NotificationTest find the view holder at a fixed adapter position (3, 5 or 1) and tap the btnRedirection view inside its itemView straight away. The row is never tapped first. If the adapter now keeps that button hidden until the row is expanded, the tap lands on a view the user cannot see. It then probably does nothing, and AppHost.nextStarted times out waiting for the next activity. Either way, the test no longer matches the interaction it claims to cover.

I'll add a small helper that does what the user does. It taps the row's itemView, waits briefly for the list to rebind the row as expanded, then taps btnRedirection. For the wait I use AppHost.runUntil with a condition that is never true and a 500 ms limit, so it just runs the loop for that long. Polling for the button to become visible would be tidier, but I don't want to assume which visibility state the adapter uses.

The key detail is looking up the view holder again after the wait. Expanding a row probably triggers a notifyItemChanged-style rebind. That can swap in a different ViewHolder or itemView for the position, so a reference held from before the first tap could be stale. Calling findViewHolderForAdapterPosition a second time avoids that. It does assume the row stays attached and the position doesn't shift when it expands. That should hold for a six-row list, but a taller expanded row could push later rows offscreen, so position 5 deserves a check.

Everything else in these tests stays the same. Still open: the other test setups and swipe-action helpers may touch btnRedirection elsewhere, and they would need the same treatment. The assertions are still about the started intent and the screen it opens: ProductDetailsActivity with reference "course-101", the live class tab on the pager, and "CGL Mock Test Series" appearing on screen.